The codebase wraps HTTP results in its own response class. It is split across two packages, `http` and `network`, and a caller reads the payload through a public `body` field. This file, like many others, depends on that wrapper even though the requests themselves come from Retrofit-style service calls. We want response handling to use Retrofit's standard `retrofit2.Response` everywhere. That gives one response type across the app, matches the library the calls already use, and removes the cost of keeping a parallel wrapper in line with it. Request and callback behaviour should stay exactly as it is.

This runnable dispatches on a switch and handles several request paths. One branch takes an `ErrorCallback`, a `ResponseCallback` and a response held in `arg3`, and reports failure with an "Canceled" IOException if the delegate call was canceled. Another branch runs a vintage request with `execute()`, marks `oneVintage.callComplete`, saves the vintage and reloads it from the DAO, then calls `getMerchantCheckoutPricesAndAvailability` and reads the availability. A third branch builds the explore URL, runs the explore request, sets `explore.callComplete` and reads an `ExploreResult`. In every branch the response is typed as `http.ApiResponse` and the payload is read from the `body` field.

The need comes from the project-wide move to Retrofit. The service methods already return calls whose `execute()` result is the response object. Once those return `retrofit2.Response`, keeping `ApiResponse` here would mean casts that fail or types that no longer fit. Retrofit's `Response` exposes the payload only through the `body()` method, not a field. So every `.body` read has to become `.body()`, and every declaration and cast of `ApiResponse` has to become `Response`.

I could keep `ApiResponse` as a thin adapter around Retrofit's type and leave this file alone. But the other files in the migration import `retrofit2.Response` directly, and that includes the callback classes such as `VintageUpdateCallback`, which now implement `retrofit2.Callback`. An adapter would keep two response types alive and force conversions at every boundary. A direct swap is mechanical and keeps the same `isSuccessful()` checks, because that method exists on both types. I keep the raw, unparameterised `Response` and the existing casts such as `(VintageBackend)` and `(ExploreResult)`, so the code stays as close as possible to what it does now.

Edge cases stay as they are. The null checks before `isSuccessful()` remain, so an IOException during `execute()` still leaves the response null and skips processing. The `callComplete` flags are still set whether or not the request failed. A null `body()` on a successful response is still guarded where the code guarded it before, for example the merchant prices and the explore result. The vintage path casts the body and passes it to `VintageStore.saveVintage` without a null check, just as it does today. One thing needs a look: the first branch hands `apiResponse4` to `ResponseCallback`. That callback's signature has to accept `retrofit2.Response`, or the cast in `arg3` will not match what the producer puts there.

Beyond this file, every other consumer of `http.ApiResponse` and `network.ApiResponse` needs the same treatment. That covers the token refresh in `TaskRunnable`, `SwitchedRunnable`'s address-format read, `PriceAvailabilityCallback`, and `CreateNewAccountActivity`'s event handler, which pulls a response out of `EntityHolder`. The event holder classes that carry a response probably need their field type changed too. After that the wrapper classes can probably be deleted, but only once a project-wide search finds no remaining `.body` field accesses or imports.

A test should pin down that each branch behaves the same with Retrofit responses. Feed a successful `Response.success(...)` carrying a vintage, merchant prices or an explore result, and check that the store or controller gets the same data. Feed `Response.error(...)`, a null response, and a successful response with a null body, and check that the flags are set and nothing is processed. For the first branch, a canceled delegate should still produce `onFailure` with the "Canceled" IOException.